When the K-line screen comes back to the foreground and the first reply carries no bars (for example minute K-lines before the market opens), handling it throws in the event subscriber. An empty reply should be ignored, leaving whatever the charts already show.

dealWithKLineDatas has two branches, going by its comment. The first handles a newly loaded single bar. The else branch handles everything else: it refreshes the highlight and current data, the K-line data and the averages. It also sets the zoom limit, the initial scale and the scroll position on both charts so the newest bars are in view. An empty hqinfo therefore falls into the multi-bar path. That path probably assumes at least two bars when it computes scale and position, so it fails, and because it runs from an EventBus subscriber the throwable surfaces as a SubscriberExceptionEvent.

The smallest fix is to make the else branch require hqinfo.size() > 1. With no bars, neither branch runs and the charts keep their current content. Clearing the charts instead would blank a valid view just because one reply was empty. I will extend the doc comment to say what happens with no bars.

The test registers for SubscriberExceptionEvent and unregisters in tearDown. It pauses and resumes the activity, posts a RecKlineData built from an empty SKLineData, and asserts that no error was recorded. That pins down that an empty first reply after resuming is harmless.